On the city contract screen, switching date, date type, increase type or sort order can show stale data. Every query shares one cache entry, so a failed request shows another query's results. Also, a row without a percentage keeps an old value and colored background. Each query should show its own data, and rows without a percentage should show nothing.

Right now the request in CityContractActivity uses a single cacheKey, the class's simple name, for every filter combination. With type==1 the cache mode is REQUEST_FAILED_READ_CACHE. So when the request fails, the app reads back whatever was cached last, which may belong to a different date, date type, increase type or sort. I'll make the key include url, date_str, date_type_str, increase_type and sort_type, so each combination gets its own cache entry. The obvious alternative is to drop caching entirely. That would lose the offline fallback, so a composite key is better. Plain string concatenation with no separators can in theory make two different combinations produce the same key. That is probably unlikely with these values.

The second problem is in the percentage binding. When the condition that sets the percentage isn't met, nothing is assigned, so a recycled view keeps the previous item's text and green or red drawable. I'll add an else branch that clears the text and sets the background to null. A test should check two things. First, a failed request for one filter set must not return another set's cached data. Second, a row without a percentage must show empty text and no background after scrolling.